The publish screen's message handler switches on bare numbers such as 805306370 through 805306373. These numbers say nothing about which upload or publish outcome they mean. The same thing happens in the other blog screens, which handle comments, likes, detail and list messages. The cases should be written in terms of the project's named blog message types. Then a reader can tell which event each branch handles, and a mismatch against the sender is harder to slip in. Behaviour should stay exactly the same.

Right now BlogFeedPublishActivity's handler has one branch for 805306371 and 805306370 together, the per-photo upload result. That branch reads a Ret and checks for error code "10000000". It has another branch for 805306372, the publish response with retCode 0, and one for 805306373, where the publish fails outright, a toast shows and the screen finishes. Only the comments tell you what these numbers are. I want each case label to name its event through the BlogMessageType group in the common FusionMessageType class. That means importing cn.sydatro.tortoise.common.FusionMessageType.BlogMessageType and using UPLOAD_FILE_ERROR, UPLOAD_FILE_SUCCESS, PUBLISH_MESSAGE_SUCCESS and PUBLISH_MESSAGE_ERROR.

A local private constant set in this activity would only duplicate the numbers again. Referencing the shared definitions keeps senders and receivers on one source. Switch labels must be compile-time constants, so those fields probably have to be static final ints. Their values must still match the literals they replace, and that needs a check, including which of 805306370 and 805306371 is the error and which is the success. Here it does not matter, because the two share one branch. The comment, detail and list activities get the same treatment, and the list also uses LoginMessageType for 268435461. A test, or at least a check, should confirm that each named constant equals its old number, so that dispatch does not change.